Absence records now carry an extra required text field, placed right after the boolean. The absences tombstone still builds its placeholder record with the old argument list, so it no longer matches. Deleted or missing absences need to keep producing a valid placeholder record.

Right now absencesTombstone builds an AbsenceRecord positionally. It passes the id, a tombstone member-profile ref from context.tombstoneRef, three nulls, two 1970-01-01 dates, false, a null, true as the tombstone flag, and the arenaId. With a new non-null String parameter after that false, the call either fails to compile or binds its later arguments to the wrong slots. I'll insert an empty string there. That matches how the other tombstones in this file fill text fields: vaultConnectionTombstone and absenceReasonsTombstone both use "". Making the new field nullable would avoid touching this call, but it would weaken the record just to suit the placeholder.

Because the arguments are positional, I need to check the order closely. The trailing null, true and arenaId must still land in the same fields as before. Every other place that constructs AbsenceRecord probably needs the same update, so I'll look for them. A test could build the tombstone and check that it is marked deleted, keeps arenaId, and has an empty value in the new field.